The generated view-binding classes look up child view IDs through `R.ViewIds`, and some IDs come from `com.baoviet.mybvlife.R` rather than the app's own R class. Every lookup should use the standard `R.id` of a single R class, so that ID resolution is consistent and matches the inflated layouts.

Right now `PopupFilterContractBinding.bind` finds radioButton1, radioButton2 and switchWidget through `R.ViewIds`, but it reads radioGroup from `com.baoviet.mybvlife.R.ViewIds`, and a comment marks that exception. Each lookup goes to `ViewBindings.findChildViewById` against rootView. The first view that is missing breaks out of `missingId` with `id` set to that view. When two R classes are mixed, an ID can resolve to a value that the inflated layout does not hold. That gives a spurious missing-view failure, and the next person has to reason about which class every ID comes from.

I'll switch every lookup to the app's `R.id` and drop the comment about the other class, rather than keep a per-field choice of R class. The same mix shows up in the other bindings (payment contract, popup info, the settlement fragments, video call), so they change together. Tests should inflate each layout and bind it without error. They should also check that a removed view reports its own ID, following field order.